In OpenGeoDB, the lookup of distinct values of one type for locations that match a restriction returns values of every type stored in that table. The one table holds many type names. Callers asking for one type, such as names or postal codes, get unrelated values mixed in. Only values of the requested type should come back.

Right now the method builds "select distinct" on the type's value column from the type's table, restricted only by "loc_id in (...)". The subquery comes from a GeoLocationFilter SubSelectCondition. The table behind a GeoType stores values for many type names, and nothing filters on the type. So every value attached to the matching locations comes back, whatever its type. The fix belongs in this query: add a condition on type.getTypeColumn() compared against valueType.getID(). Filtering the ResultSet in Java afterwards would mean fetching the type column too and throwing rows away.

The new placeholder comes before the subquery's placeholders. So the parameter array has to start with valueType.getID(), followed by a copy of ssc.getParameters(). If the order is wrong the binding silently mismatches. A test should pin down that a location holding values of two types returns only those of the requested type, and that the restriction parameters still bind correctly.